The balance-refresh thread and callback used by the "Mine" screen have generic, numbered names (BalanceThread2, BalanceCallback2). These give no hint of what they belong to, which makes the code hard to navigate. They should be renamed after the screen they serve, with no change in behaviour.

Right now MineActivity starts a BalanceThread2 in two places: when the network is connected and the user is logged in, and on resume when config is loaded and the user is logged in. MineHandler also starts one for message 1. The thread builds a signed request to "/appapi/getbalance" and passes a BalanceCallback2, which eventually sends message 57 to the activity's resultHandler. The "2" suffix probably only separates these from some other balance thread. It says nothing about ownership, so I'm naming both classes after MineActivity.

This is a pure rename. The two classes move to new names, and every construction site switches over: both in MineActivity and the one in MineHandler. The callback constructor parameter also gets a readable name. Because these classes are package-private and final, references outside the package are unlikely, but I'll still search for any leftovers. There is no logic change, so it's enough that the build succeeds and the balance still refreshes on resume.